The weekly project schedule list in the supervisor area does not load for a signed-in supervisor. It reads the employee record stored under "employ_emp_id", parses it as nested JSON, and shows a "Network Issue" toast without sending any request when that parse fails. It should take the auth key, company id and employee id from the signed-in session, the way the other screens do, so the list loads after a normal login.

Right now the ViewHolder constructor in Expand_child_Weekly_Project reads `getUserDetails().get("employ_emp_id")` once per holder and keeps it in employ_Details. Later, gettingEmployDetails parses that string as JSON, pulls out "companyDetails", and parses that value a second time to get authkey, companyID and employeeId. If the record is null or has a different shape, the JSONException lands in the catch. The user then sees the "Network Issue" toast and project_View never runs. The other screens read the session through `getempdetails()` with the keys "cmpauth", "cmpid" and "empid". I'll switch to that same source rather than try to repair the nested-JSON path. That keeps a single shape for session data. I'll read it inside gettingEmployDetails so the holder constructor no longer touches the database, and I'll drop the org.json import.

Supervisor_Schedule has the same double parse and needs the same fix. Its weekly schedule call also sends a hard-coded date instead of `date`, so I'll correct that too. One edge case: a missing key in the HashMap now gives null rather than an exception, so the request would go out with nulls instead of the toast. That still needs a look. A Robolectric test should log in through the fake HR server and check that the weekly schedule request carries the session's empid, cmpid and cmpauth, along with today's date.